The OpenPinDao queries point at a table called openpinlist and filter on a column pinPass. Neither matches how the OpenPinData entity is actually mapped, so Room rejects the queries at compile time. Lookups by ID or pass, listing, and deletes need to work against the real table and columns.

Every query in OpenPinDao names the table openpinlist: the lookups by PinID and by pass, the full list, and both deletes. getPass also filters on pinPass. The entity no longer uses that table name, so these queries probably no longer line up with the OpenPinData mapping. It likely has no explicit tableName and falls back to the class name. The pass field is probably mapped through a column name of pin_pass. Room checks query SQL against the entity schema, so the mismatch breaks the build or the queries. The PinID filter looks right as it is. I keep it and only change the table name around it.

I would rather point the SQL at OpenPinData and pin_pass than rename the entity back to openpinlist. Renaming would touch the schema, and that likely needs a migration. I still need to confirm the entity's column annotations and any existing migrations or schema exports. The openList property has no @Query, and I need to check how Room handles it. A test should insert a row and then confirm three things: getPass and getOpenPinID return it, getPass returns null for an unknown pass, and deleImageID and deleteAll actually remove rows.